The scan screens reject an unknown code by answering "Producto inexistente". Nothing pins down what they do when the user confirms with the code field left empty. On the handheld, an accidental Confirmar with nothing scanned is common. It should get the same "Producto inexistente" answer, not a redirect to some line or a silent no-op. This applies to the dispatch scan (hwscan5) and to the stock-movement scan (hwscan with a TMOV document). These screens need tests that cover the empty code.

The stock tests already check that posting Confirmar to com.garsavan.hwscan5 with codigo "NADA" returns a body containing "Producto inexistente". The TMOV scan test checks a valid code (7790001) redirecting to hwrasilin and a product outside the TMOV being refused. Neither test says what happens when codigo is an empty string. An empty code is a different input from a wrong one. A lookup on "" could match a product stored with a blank alternate code, or the screen could skip validation and redirect, and neither case would be caught.

The same gap exists on the receiving screens (hwscan4, the REMI scan, hwlector), and those are being covered at the same time. Here I want one assertion per scan screen in this file. For hwscan5 it goes next to the "NADA" case. For the TMOV scan it goes after the quantity is confirmed and before the "not in the TMOV" check, so the document state is already set up. I expect the same "Producto inexistente" text rather than a separate message, because the user should see one consistent answer for any code that resolves to nothing.

The tests should pin down that an empty post returns a page body, not a location, and that the body contains "Producto inexistente". If the screens currently redirect or accept the blank code, the screen code probably needs a guard, and I still have to check that in the handlers. The blank post should also not disturb the TMOV lines that the following assertions depend on, such as the new line 4 added for product 1003.